The special-list adapter loads cover images through `g_2` and single-letter calls such as `b(...)`, `a(...)` and `a(iv_img)`. These names are unclear and hard to check against Glide's usual API. Other adapters are moving to the standard Glide entry point, so this one is inconsistent with them. I want this adapter to use the ordinary, readable Glide calls. Every cover should still load exactly as it does today: the same URL for each network type and province, and the same placeholder behaviour.

Today the adapter shows only the first cover picture. When `PrefsHelper.getNetType()` is 0, it loads `PicUrl0` plus the path, with `default_image` as a placeholder. When the net type is 1 and the province is 四川省, it prefixes `BaseUrl` and the stored token before `PicUrl1` and sets no placeholder. Other provinces on net type 1 get `PicUrl1` plus the path, with the placeholder. A null or empty `cover_pics` loads `default_image` directly. With any other net type and a non-empty list, nothing is loaded. All of this runs through the unclear `g_2.b(context).a(...).a(...)` chain. The overloaded `a` stands in turn for load, placeholder and target, so readers can only tell the roles apart by argument type.

I am doing a one-for-one translation: `with`, `load`, `placeholder` and `into`. I am not folding the branches into a single computed URL, the way the new video adapter does. Folding them would change one behaviour: that style adds a placeholder to the 四川省 branch, and this branch has none today. Keeping the branch structure keeps each branch's output identical. I leave the 四川省 branch's output as it is. Whether it should have a placeholder is a separate question, not part of this rename.

Other edits go with this one. The import changes to `com.bumptech.glide.Glide`. Other adapters rename `convert` to `bindItem`, so I still need to look at this class's override of `RvSimpleAdapter` and check it matches. A test should pin down, for each net-type and province branch, the exact URL requested and whether a placeholder is set. It should also check that an empty list loads `default_image`.